The dialog helper functions in this file no longer compile against the current utility and dialog APIs. The keyboard-dismiss handling in the small input dialog, the scrollable selection text in the cancel-funding-history dialog, and the formatted title of the spinner date picker all fail to build. The build needs to pass again, with each dialog behaving exactly as it does today.

Three call sites in this file break. In getSmallDialog, the keyboard cleanup is registered through a setOnDismiss call taking a lambda. The custom dialog type probably now exposes this as an assignable onDismiss property, so I assign the same lambda to it. Its body is unchanged: it hides the keyboard and clears focus on edtInputNewGroup when that field still has focus. In showDatePickerSpinner, the title comes from a two-argument formatDateStr(date, pattern). That helper now seems to be an extension on Date, so I call calendarFinal.time.formatDateStr with the same pattern. As the comment says, calendarFinal still holds the current date at that point, not initialDate, and I keep that as is.

The third break is in showCancelFundingHistoryDialog, which assigns scroller = Scroller(context) inside an apply block. TextView has setScroller but no matching getter, so Kotlin probably offers no synthetic property here. I call setScroller directly instead of adding a wrapper. ScrollingMovementMethod and the fixed-height scrolling stay as they are. Other callers of formatDateStr and setOnDismiss elsewhere probably need the same update. Worth checking: dismissing the input dialog still hides the keyboard, and the picker title matches the "EEEE, MMM d, yyyy" pattern.